The "Select all" entry in the text field's context menu is disabled whenever the selection or cursor ends at the end of the text, even if it covers only part of it or nothing. Select all should stay available unless the entire text is already selected.

When the context menu is built, canSelectAll compares TextRangeOps.end of the current selection with the length of text.content. So a cursor placed at the end of the text, or a partial selection ending there, disables Select all, though some of the text is unselected. The check asks where the selection ends when it should ask how much of the text it covers. A backward selection, whose end sits at the start, would also behave unexpectedly.

I'll compute the covered length as TextRangeOps.max minus TextRangeOps.min of the selection and compare that to the content length. Taking max and min makes the result independent of selection direction, unlike end or start alone. For empty text the span is 0 and equals the length, so the item stays disabled as before. Tests should cover a collapsed cursor at the end (enabled), a full selection in either direction (disabled), a partial selection ending at the end (enabled), and empty text.